When a device panel opens, its page shows the title, the data points and a settings entry, but nothing of the panel itself. The panel's container is built from the panel's arguments and then never attached, so the panel's files are never loaded and the user sees no loading page and no error page. The panel should show its container below the existing views. When the cloud can't supply the panel's files, the user should see the container's error page with a retry button. Its settings should open the device detail, and its back action should close the panel.

Today the activity builds `mContainerFragment` from its arguments and keeps it, but never adds it to the view hierarchy. The class comment admits this: the fragment "is not shown". `getExtra` copies the intent's extras and lets the launch-option service add the home. It supplies nothing about the panel's UI, product or language time. The container probably needs these to decide which files to fetch, so even an attached container would have too little to start loading.

I'll make two changes. First, `getExtra` puts the UI info, product id and language timestamp from `PanelActivityParameterUtil` into the bundle under the keys the container reads. I add them before the launch-option service runs, so the service can still add to or override them. The null-extras case stays as it is, with a fresh bundle. Second, at the end of view setup, a fragment transaction replaces `R.id.thing_activity_rn_container` with the container. I need to check that the layout has that id. I'd rather use `commitAllowingStateLoss` than `commit`: the panel may be recreated or its state saved around startup, and losing the transaction then is harmless. Replacing instead of adding keeps a single container if setup runs again. No script runs, so the container still gets no React context, and the comment should say that.

A test should route a panel action for an online RN device and start the resulting activity. It should then check the following. The container's request for the UI upgrade fails, so the status layout shows "Loading failed, please try again later(10010)" with a "Retry" button. The error page's settings start `DeviceDetailActivity` with the device id. Its back action finishes the panel.